When a topping item such as Garlic Bread is added and its customise sheet is confirmed, items already in the cart get swept in as well. With a Veg Burger at quantity 2 already in the cart, the confirm treats it as a chosen option. Only the options actually ticked in the sheet should go under the chosen item, and the rest of the cart should stay as it was.

Right now HomeActivity.getMenuItems() returns the whole menuItems list, and getMenuItemCount() returns its size. That list holds both the options ticked in a customise sheet and the cart's own items. The sheet's confirm reads getMenuItems() by index up to getMenuItemCount() and adds each entry under the chosen item, so anything the cart already contains gets attached as well. My fix is to have getMenuItems() return only the entries with isItemsShown() set, which is how ticked options are marked, and to base getMenuItemCount() on that filtered list so the index loop can't go past its end. Changing this one place is simpler than making every caller skip cart items on its own. I still need to check whether any other caller relies on getting the full list back.

For the test, I'll first put a Veg Burger in the cart and raise its quantity to 2, then open Garlic Bread and tick one dip. The test should pin three things. Dip 2022 ends up parented to 1006, and 2021 is absent. Cart item 1004 still has quantity "2". The Garlic Bread row sits at index 1 with exactly one sub-item, 2022. The search test's count label should also change to "5 items".